The list-fetching background task still parses SOAP replies through the old ApiResponse2 list parser. The project's response handling is moving to JSON-based parsing, and the single-item task is moving the same way. Restaurant and instrument lists should be parsed consistently with it, including when a failed call returns empty text.

Right now SoapListTask calls SoapClient.callSoapString, logs the raw result, and hands the string to ApiResponse2.parseList along with resultClass. The class comment also names parseList. SoapTask, its single-item counterpart, is switching from ApiResponse.parse to ApiResponse.fromJson. Left alone, the list path would be the only one still on the old parsing route. So I point SoapListTask at ApiResponse2.parseListJson and update the class comment to match. The task's AsyncTask signature and the arguments it passes stay the same.

The edge case I care about is already flagged in the comment: a failed call reaches the parser as "". So parseListJson probably has to return an ApiResponse2 with a usable state rather than throw. I still need to check that against its body. Callers such as RestaurantListCallback read response.state and cast response.data to a List, so the JSON parser must fill data with resultClass items in that shape. A test should check three things: a valid list payload yields a List of resultClass with the expected state, an empty string does not crash, and the state codes the callbacks compare against, for example "500", still come through unchanged.